In MyMarketActivity, some names do not say what the code does. The method called when the remark dialog's button is pressed is named as if it binds a Taobao account, but it sends a friend's id and a remark. In the team-list parsing, the local variables have opaque names. I want these renamed to match their purpose so later readers are not misled. Behaviour must stay exactly the same.

The click listener on tv_button calls bindingTaobao(itemid, etUsername.getText().toString()). That method builds an OkHttp FormBody with the stored token and the fuid and remark arguments. In other words, it sets a remark on a team member. Nothing in it relates to Taobao, so the name probably survives from copied code. I'll rename it setFriendRemark and keep the parameter list (String fuid, final String remark) and the body unchanged. That way only the declaration and its single call site in the listener move. Before renaming, I still need to check that nothing else in the project calls bindingTaobao on this activity. Since the method is private, any other caller can only be inside this class.

In the response handler, when code is "0", the JSON is read through variables named jaj and wew. I'll call them data and teamlist after the keys they hold. The loop still turns each element into a Teamnewbean with Gson, appends it to teanlist, and then calls notifyDataSetChanged. The new local teamlist differs from the field teanlist by only one letter, so I'll double-check that every reference points at the one it should. This is a pure rename, so no new test is needed. A manual check should confirm that the remark request still fires and the team list still fills.